Across the admin object classes, reading columns from a Criteria's select list still casts each `UniqueColumnList` element to Torque's `Column` and imports that class just for the cast. This is redundant noise. Remove it so the loops read cleanly, with unchanged behaviour.

In AdminProductOption, the constructor walks `columns`, a `UniqueColumnList`, by position. It casts each element to `org.apache.torque.Column` to call `getSqlExpression()`, then compares that against the `BaseProductsOptionsPeer` column expressions. The cast is the only reason `Column` is imported. It was probably needed when the list's `get` returned a raw Object. That no longer seems to be the case, so the cast is dead weight. Before I drop it, I still need to confirm that `get` is typed to return `Column`. If it is not, compilation will fail and I'll know right away.

The fix is to drop the cast and the now-unused import. I won't reach for generics-based helpers or rewrite the loops, because the index handling matters. `pos++` happens before the value is read, so it serves as the 1-based record index. That ordering must stay exactly as it is. The same pattern repeats across AdminCoupon, AdminOrder, AdminShipper and the others, some of which use `getColumnName()`, so I'll apply the same edit to each. Behaviour is unchanged. Existing tests that populate these objects from records should keep passing, and the build compiling without the cast is the main check.